The mobile-number selection screen for offer acquisition no longer compiles. The code it calls has moved on: the list adapter now exposes the selected line differently, cached transaction MDNs can be null, the analytics helpers and the eligibility tracker use new parameter names, and the navigation action to the change-offer confirmation screen was renamed. The screen should build again and behave as before. Selecting a line, persisting it, logging analytics, checking prepaid eligibility and navigating for cameleon or postpaid lines must all keep working. A cached line with no MDN must not cause a crash.

Today `AcquisitionMdnsFragment` reads the picked row through `adapter.selectedLine` in several places. It uses it to fill `AppState.selectedOfferName` and `AppState.selectedCategory` in `persistSelection`, to build the PSP acquisition bundle, to branch on `segment`, to read `mdnSegmentationToken`, and to pass the MDN into navigation. It also calls `it.mdn.contains(...)` on cached transactions, `actionToChangeOfferConfirmation`, and the analytics helpers with `offername`, `statusCode`/`failureReason` and `isEligible`/`reason`. These APIs have since changed. The adapter now offers `getSelectedLine()`. The directions class generates `toChangeOfferConfirmation`. `trackOfferEligibility` takes `httpCode`, `errorMessage`, `eligible` and `reasonCode`. Both bundle builders take `offerName`. So the fragment fails to build, and the fix belongs entirely at these call sites.

I could put a `selectedLine` property back on the adapter, or keep old parameter names as aliases, so this file stays untouched. But the new names are the current API, and nothing else needs to move. The cleaner route is to adapt the callers. I replace every `adapter.selectedLine` with `adapter.getSelectedLine()` and keep the safe-call chains and `?: ""` fallbacks exactly as they are. That means an empty MDN or segmentation token when nothing is selected, and the French/Arabic name falling back to `offerName`. It would be tidier to read the selected line once into a local, but I keep the expression shape so the behaviour is clearly unchanged. The adapter returns the same selection each time within one call, so repeated calls are harmless.

The transaction lookup needs more care. `mdn` on a cached transaction is now nullable, so a plain `contains` won't compile. I write it as `it.mdn?.contains(AppState.selectedOfferName.orEmpty()) == true`, so entries without an MDN simply don't match instead of throwing. The `orEmpty()` probably guards a nullable `selectedOfferName` type. It is only just assigned a non-null value here, so it has no effect at runtime. The lookup still matches by substring, still yields -1 when nothing matches, and still falls back to `AppState.currentLinePosition` when the cache is null. I leave those semantics alone.

For analytics, the values passed stay the same and only the labels change. `keyErreur` goes to `httpCode`, `messageServer` to `errorMessage`, `isEligible` to `eligible`, and `reason` to `reasonCode`. The success path keeps the literal "200". In the migration bundle only `offername` becomes `offerName`. The lowercase, uppercase and `capitalizeFirst` transforms stay as they are, and the bundle still describes `OfferManager.getActiveLine()` rather than the picked line. The event name "MI204_Selection_numero" is unchanged.

Navigation keeps its branching. "prepaid" fetches eligibility with the stored token. "cameleon" and "postpaid" navigate with the MDN when one exists. Anything else, including a null segment, shows the error popup. Only the generated action name changes. I should make sure the nav graph action id really produces `toChangeOfferConfirmation` with the MDN argument.

A test should check the following. `persistSelection` stores the selected MDN and the language-appropriate category. Cached transactions with a null `mdn` are skipped, and a later matching entry is still found. Prepaid triggers `fetchMigrationEligibility` with the segmentation token. Cameleon and postpaid navigate to the confirmation destination. The eligibility tracker receives the renamed arguments, with "200" on success and the server key and message on failure.